The analytics wrapper calls the Google Analytics library through unclear single-letter classes and methods. Nobody can tell from reading it what a screen view or event actually sends, and it probably breaks whenever the library changes. It should use the library's documented tracker API, with screen and event tracking working exactly as before.

Right now AnalyticsTracker builds its tracker once in the constructor from the fixed id "UA-00000000-0", through j.a(context).a(trackerId), and keeps it as a field of type q. trackScreen and trackEvent both call tracker.a(screenName) and then tracker.a(...) with something built from m or n. For events, n is chained through a, b and c with category, action and label. I can guess what these do from their order, but the names say nothing, and they are probably not a contract the library keeps between versions. The fix is to call the library by its public names: GoogleAnalytics.getInstance(context).newTracker(trackerId), setScreenName, then send with a HitBuilders.ScreenViewBuilder or EventBuilder. I'm not wrapping the single-letter calls in helpers, because that leaves the fragile dependency in place.

The behaviour has to stay the same. The tracker is still created once from the same id, and the screen name is still set before each hit, so an event is tied to its screen. Category, action and label must land in the same slots as before. The build's analytics dependency probably needs checking so these public classes resolve. A test should confirm that the screen name is set before each send and that event hits carry category, action and label correctly.